The outline classes use an outdated, roundabout way to get the Class objects they register their generators under: a lazily cached static field filled through a string lookup. This is noisy and easy to get wrong. They should simply reference the type directly.

In CollectionOutline, initialize() registers outlineGenerator under java.util.Collection. To get that key it checks a static collectionClass field and, on first use, calls a local classForName helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern old compilers emitted for class literals. It adds a mutable static and a string name that the compiler cannot check. Collection.class gives the same Class object with no lookup and no cache. It needs java.util.Collection to be imported or in scope, and the cast in generateChildren probably already relies on that, but I should confirm it. The registration key does not change, so Outliner's lookup should behave the same.

The same helper-and-cache pair appears in MapOutline, ListOutline, DictionaryOutline, ObjectOutline and the bean outline, so I am fixing all of them together rather than putting one shared helper in ObjectOutline. The bean outline's comment about caching also has to go. ObjectOutline keeps its reflectPermission field. A test should confirm that, after each class loads, Outliner returns the expected generator for Collection, List, Map, Dictionary and Object.